The modal sheet and sheet surface lambdas read the shared drag-handle value `app.throttle.SheetHandleAndTopBar.dragHandle` into an unused local in their constructors and on every invocation. The read does nothing useful, clutters the code and costs a static field access on each composition. It should go, and the sheets must keep rendering and recomposing exactly as they do now.

In ModalSheetLambda, both constructors assign `app.throttle.SheetHandleAndTopBar.dragHandle` to a local named `ignored`. So do the body-drawing branch and the restart branch of `invoke`, and SheetSurfaceLambda does the same in its constructor and `invoke`. The value is never used afterward. The fields that are set, the changed flags passed on (`H.d_2.O(7)` for the restart path, `this.$flags | 1` for the surface), and the token colors read in the body branch are all independent of it. Deleting these reads is the direct fix. Wrapping them in a helper or keeping one shared read would still leave a pointless access.

One risk is that the field read is the first touch of `SheetHandleAndTopBar` and triggers its static initialization. That class's initializer probably needs a look to confirm nothing depends on running it at this moment. Other files that do the same read also need checking, because other sheet pieces may carry the same pattern. A test should show that the modal sheet still draws its body and handle, and that the restart path still recomposes with changed flags 7.